The compound button tint helper parses the button tint mode through its own separate helper instead of the shared utility the rest of the view code uses. This leaves two paths for one conversion. The goal is a single shared conversion so tint-mode handling stays consistent everywhere.

Right now CompoundButtonTintHelper reads the tint-mode integer at index 3, with -1 as the default when nothing is set, and only does so when attributes.hasValue reports the setPrecomputedText id. It passes that value and a null fallback to TintModes.parseTintMode, then hands the result to CompoundButtonHelper.setButtonTintMode. ViewUtils.toPorterDuffMode takes the same arguments, an int and a fallback, so I can call it in the same place. I'll switch to it and drop the TintModes import, which nothing else in this file seems to need. I'm not changing the index, the default, or the null fallback, so an unset or unknown value should still come back as null, as long as ViewUtils maps the same way.

Before I rely on that, I need to check that toPorterDuffMode handles every code parseTintMode handled. That includes -1 and the special add mode on older API levels. I also need to find any other callers of TintModes, because it may be removable once they move over. A test should fix the mapping for each known tint-mode code, check that -1 gives the null fallback, and confirm the button ends up with the expected mode.